The GPIO control document bindings fail at class initialisation. The handles they resolve from the shared compiled schema type system no longer match that schema build. The same mismatch affects the other generated bindings that use that type system. Any use of GPIOControlDocument or its nested GPIOControl type, such as factories or parsing, currently breaks. The bindings need to resolve cleanly against the current schema build.

GPIOControlDocument.type resolves the handle "gpiocontrol13f1doctype", and the nested GPIOControl.type resolves "gpiocontrol2fb7elemtype". Both come from the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The interface's own comment says every factory and parse method depends on that static field. If a handle is stale, the type does not resolve and every caller is affected. Handles carry a suffix tied to the schema build. The current build records these two types as "gpiocontroled29doctype" and "gpiocontrolb5efelemtype", so the interfaces must use those strings.

I keep the type system name as it is and change only the two resolveHandle arguments. Replacing the lookup mechanism would break the pattern that every binding sharing this type system follows. Other interfaces need the same correction because their handles moved too: Ratio, RunStatus, the UPS and Prj types, GPIOBoardStatusType, GPIOSignalType, LampStatusType and DetailedFunctionType. Other files may also need a look. A test should load each interface's type field, check that it is non-null, and parse a small GPIOControl document through the Factory.